When the profile-change response can't be parsed, the error alert's Cancel button quietly sends the same user update again. The billing screen's error alert does the same. Cancel should only dismiss the alert. Users don't expect a cancel to trigger another submission.

In UserDetailsFragment, the catch block logs the exception and calls handleError with an AlertInformation built on R.string.profileChangeResponseMessage. The positiveAction calls exit(). The negativeAction calls userDetailsFragmentViewModel.submitUserUpdate(), so pressing Cancel fires the update request a second time. That is surprising, and it probably loops back into the same alert if the response still can't be parsed. I'm keeping the button but making negativeAction an empty lambda. Presumably handleError already dismisses the dialog on any button press, though I still need to confirm that. I'm not dropping the negative button because the AlertInformation setup keeps the cancel label. The comment above the call changes to match.

UserBillingFragment has the same pattern in its Status.ERROR branch, where Cancel calls submitBillingUpdate(). It gets the same treatment so both screens behave the same way. A test should check that pressing Cancel on either alert triggers no submit call on the view model, and that OK still calls exit().